Network calls made through ApiClient have two problems. When a request fails at the transport level (timeouts, no connectivity), the caller's listener is never told, so screens can hang waiting forever. Also, full request and response bodies are written to logcat in every build, release included. Failures should reach the listener as an unstable-network error, and body logging should happen only in debuggable builds.

Right now the OkHttp client always attaches an HttpLoggingInterceptor at Level.BODY, so headers and payloads reach Log.d even in shipped builds. I'll pick the level at runtime instead: BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE set, otherwise NONE. I'm reading the flag at runtime through AppConfig.getContext() rather than BuildConfig.DEBUG because this sits in a common module, where a library's BuildConfig may not reflect the app's build type. That does mean AppConfig.getContext() has to be set before the client is built, which I still need to check.

The second problem is that the observer's onError body is empty, and the comment above it admits that errors are swallowed. A transport failure therefore never invokes the listener. I'll log the throwable with Logger.debugTagged, build an ApiResponse whose errno is ERROR_UNSTABLE_CODE and whose errmsg is MSG_UNSTABLE_NETWORK, and pass it to listener.onFailure. This reuses the constants and response type callers already handle. The success path, which passes the raw body along unparsed, stays as it is. A test should confirm that a thrown IOException calls onFailure exactly once, with that errno and message.